The postage field in TaskReceiveDialog is spelled `postAge`, and ExchangeDialog uses the same spelling. It reads like "post age" rather than "postage". That is confusing, and it doesn't match the `PostageBean` type it holds. Both dialogs should call the field `postage` consistently, in code, log statements and comments, with no change in behaviour.

In TaskReceiveDialog the private field `postAge` holds the `ExchangeInfo.DataBean.PostageBean` chosen in the postage result callback. That callback logs it with Gson and sets `flag = post`. The `tv_confirm` branch later logs the field again and passes it to `clickListenerInterface.doConfirm(addr, num, postAge)`. The only problem is the camel-casing. The type is `PostageBean` and the word is "postage", so `postAge` looks like two words. ExchangeDialog has the identical field with the same spelling, and it also appears in its comments. I'm renaming both so the two dialogs stay consistent, rather than fixing one and leaving the other.

The rename is purely mechanical. The field is private, so it affects only the declaration, the assignment in the result callback, the two Gson log calls and the `doConfirm` argument. In ExchangeDialog it also covers a second `doConfirm` call and the comments that mention it by name. The log tags and messages stay the same, and the order of assigning postage before setting `flag` is untouched. There is nothing new to test. The check is that both classes compile and that confirm still forwards the same postage object it did before.